The Epoxy-style generated model classes, such as SearchEmptyModel, override and call base methods with short, meaningless names like J6, V1, K3, K6, w6, x6, I6, j6, k6 and the listener's a. Nobody reading these classes can tell which hook handles unbinding, pre-bind or post-bind checks, id assignment, span overrides or adding to a controller. Even the doc comments refer to "V1" and "K6". The models and their comments should use descriptive names that match the library's usual vocabulary, so they can be read and maintained with confidence. Behaviour must not change.

Right now SearchEmptyModel overrides J6 as a pass-through unbind and V1 as the post-bind hook. V1 calls the bound listener's a(...) when one is set, then calls K6 with "The model was changed during the bind call." K3 calls K6 with the "between being added to the controller and being bound" message. w6(long) and x6(CharSequence) set the id, I6 sets the span size override, and j6 calls super and then k6 to add the model to a controller. The field comment also refers to V1 and K6. None of this says what it does. Sibling models like FilterSortModel, EditorLanreZoEmptyModel2 and SpecificationModel_ have the same problem, so I'm renaming them all together.

I'll use the names the library's own concepts suggest: unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, spanSizeOverride, addTo, addWithDebugValidation, onModelBound, and onMutation where a model calls C6. Adding wrapper methods next to the old ones would keep both names alive and leave the confusion in place, so I'm renaming outright. One subtlety: x6 becomes an id overload taking a CharSequence, so title(...) calls super.id(title). Java has to pick the CharSequence overload rather than id(long), and in FilterSortModel setIds has to pick the id(Number...) varargs form. The argument types keep these apart, but I'll check each call site.

The base model class and the OnModelBoundListener interface have to expose exactly these names, or the overrides stop compiling. I still need to check every subclass and caller in the project. The post-bind order must stay the same: the listener runs first, then the validation, and both messages stay word for word. Tests should pin down that order, that title sets the model id, that spanSizeOverride is applied, and that addTo still adds the model to the controller.